The two side-by-side buttons in this stage dialog are still drawn from `GameState.buttonImage`. The rest of the UI is moving onto the shared UI sheet in `GameState`, so these buttons should draw from that sheet too. Their look and position must not change.

Right now the dialog draws two identical 36×16 buttons at `centerX - 24` and `centerX + 24`, both at `centerY + 38`. Both cut the region at (0, 46) from `GameState.buttonImage`. Other screens are being switched to consolidated `GameState` fields. `BattleHud` already takes its sprites from `uiImage`, and item data now goes through `itemTemplates`. That makes `buttonImage` probably a leftover I want to drop rather than keep alive as an alias. So I point both calls at `GameState.uiImage` and leave coordinates, size, source offset and the trailing flags as they are.

The real risk is the source region. Drawing still cuts at (0, 46), so I need to confirm that `uiImage` has the button art at exactly that spot. If it doesn't, the buttons will show the wrong slice with no error. Any other references to `buttonImage` elsewhere still need a look before the field can go. A check should confirm both buttons render the same as before, at the same positions, with the white text drawn over them after.